The invaders game logic cannot be built against the app's actual main canvas. It reaches for shared state through the wrong class: progress/sound player, level list, key handler, resources, current state, pause flag, and the soft-key label positions and texts. It also calls record-store and sound-player methods by names that do not match the helpers it uses. Without this, the game class does not compile. High scores cannot be saved or loaded, and pause, menu labels and music restarts are not connected. The game class needs to work with the real canvas and helper APIs while keeping its behaviour the same.

Right now `InvaderGame` keeps a static `owner` typed as `GameCanvas` and takes a `GameCanvas` in its constructor. Throughout the class it reads static members through `GameCanvas`: `progress`, `levelList`, `keyHandler` and `resources` in `start()`, `state` and `pausedFlag` in the drawing code, and `labelX`, `labelY`, `pauseWidth`, `labelFontHeight` and the label strings (`pauseLabel`, `titleLabel`, `retryLabel`, `backLabel`, `exitLabel`, `menuLabel`, `startLabel`) in the panel drawing. The canvas the app actually runs is `MainCanvas`, which extends `GameCanvas`. It owns those statics and itself calls `progress.stop()` and `ResourceLoader.writeRecord`. `GameCanvas` is probably the platform's base canvas and cannot carry these fields, so every one of these references is pointing at the wrong place.

The cause is a naming mismatch, not a logic error. The fix I want is to retarget every one of these references to `MainCanvas`, including the field type, the constructor parameter and `owner.setProgress(70)`. I could instead add forwarding fields on some intermediate class, but that would duplicate state such as `pausedFlag`. `InvaderGame` writes `pausedFlag` back to 0 in two places. A copy would stop those writes from reaching the canvas, so a direct reference to the one true owner is the only thing that keeps the pause redraw correct.

The same mismatch affects two helper APIs. The high-score load calls `ResourceLoader.loadRecord("highscore")` and the save calls `ResourceLoader.saveRecord(...)`. `MainCanvas` already uses `ResourceLoader.writeRecord` for its config, so I'll move to `writeRecord`, and its reading counterpart is probably `readRecord`; I still need to confirm that signature returns `byte[]`. In `stopAllSound`, `sound.close(musicId)` should become `sound.release(musicId)` on the progress/sound object. I need to check that `release` exists there with the same meaning of freeing the loaded track. The code then reloads background music, so the old track has to be actually freed.

There is a mirror problem on the other side. `MainCanvas` refers to `InvaderGame` fields by names that do not match. Its config load and save should use `loadedColorMode`, `loadedMoveSound`, `loadedExtend`, `defaultMusic` and `loadedStock`, and `colorMode`, `moveSoundSetting`, `extendScore`, `musicChoice` and `stockSetting`. Its command handling should use `musicStart`, `dying`, `gameEnded`, `highScore`/`bestScore`, `setScreen`, `subScreen` and `helpRedraw`. All of these must be reachable from `MainCanvas`, so I need to check that they are not private in `InvaderGame`. In the other direction, the `MainCanvas` statics I now read must be static and accessible.

For edge cases, the null guard on `sound` in `stopAllSound` stays, so a missing player still skips the restart. The high-score read still tolerates a null record and falls back to the zero-filled `scoreBuffer`. The `state == 5`, `state != 11` and `pausedFlag == 1` checks keep their meaning; only the class that holds the values changes. The label geometry in the pause panel (`labelY - 2 * charGap`, `pauseWidth + 10`, `8 + 2 * charGap`) is unchanged arithmetic on the new owner's fields.

A test should pin down several things. Saving a high score under "highscore" and reading it back restores the same value in `scoreBuffer`/`highScore`. The config written by `MainCanvas` round-trips the five `InvaderGame` settings in the same order. The pause flag set by the canvas is cleared by the game's redraw. During the dying state outside state 11, red text is used only when `colorMode` is 0. Leaving the game through the menu command calls `setScreen(1)` and restores `highScore` from `bestScore` when coming from state 11.